The history adapter does not compile. It imports and references RecyclerView$Adapter and RecyclerView$ViewHolder, written with a dollar sign, as if they were top-level classes in androidx.recyclerview.widget. They are nested classes of RecyclerView, so javac cannot resolve those names. The row view holder it casts to has the same problem. The analysis history screen cannot be built until the adapter and its holder refer to RecyclerView's adapter and view holder types correctly. Behaviour should stay exactly as it is: same binding, same inflation, same listener handling.

Right now AnalyzerHistoricAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter. Its onBindViewHolder takes a RecyclerView$ViewHolder, and onCreateViewHolder returns one. In source code those are binary names of nested classes, not importable types, so nothing here resolves. It already imports RecyclerView itself, so the simplest fix is to drop the two bogus imports and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested classes directly, for example androidx.recyclerview.widget.RecyclerView.Adapter. The qualified form reads more clearly, though, and matches how the holder class will be written.

AnalyzerHistoricAdapter$AnalysisHistoryViewHolder has the same issue. It has to import RecyclerView and extend RecyclerView.ViewHolder, otherwise the cast in onBindViewHolder still fails to type-check. Its own class name contains a dollar sign. That is unusual, but it is a legal identifier for a top-level class, so I leave it alone; renaming it would touch every reference to it. The adapter stays a raw RecyclerView.Adapter with an explicit cast in onBindViewHolder. Making it generic would be a separate change. Other adapters in the project may carry the same dollar-sign references and still need a look.

The bodies of the methods do not change. Inflation of item_analysis_history, the negative-position check and the Realm listener logic all stay as they are. A test should show the module compiles, and a simple RecyclerView test should confirm that onCreateViewHolder returns the history holder and that binding a valid position fills its TextViews.